The timetable item and traffic list item read their corner shapes from a custom app color scheme type, not from the standard Material shape set. Those rows should instead take their corners from the theme's standard shapes, so every screen's corners follow the provided theme the same way.

In TimetableItemContent the value from ColorSchemeLocals.a is cast to AppColorScheme, and the `a` property imported from `material` is read from it and passed as the shape argument of a call that also takes Modifier.Companion, 1.0f and ColorPalette.j. The traffic list lambda works the same way: it casts the consumed local to AppColorScheme and takes cornerShape for the background. These call sites therefore depend on a custom type for something Material's Shapes already models. I plan to cast the local to androidx.compose.material.Shapes. The timetable item takes `small` and the traffic list item takes `medium`. I swap the imports and drop `material.a` and `material.cornerShape`.

The main risk is the cast itself. If ColorSchemeLocals still provides an AppColorScheme anywhere, the cast to Shapes fails at runtime, so the provider side probably has to change as well, and I still need to check it. I keep the per-site size choice rather than one shared shape. A test should render both items under a theme that supplies Shapes and check that the small and medium corners are applied.